On the project view screen, projects with a valid video banner never get the video player. Instead they show only the home page image. Malformed banners get sent to the player. Also, when a live is "live" or "end", the "观看直播"/"观看回放" tip text gets set but may stay hidden. Valid banners should play, and the tip should show.

In ProViewActivity the banner branch checks `it.banner.isNotEmpty() && !it.banner.isValidUrl()`. That means a banner that passes the URL check falls into the else path, which hides the player and shows home_page as a still. A banner that fails the check goes to the player, gets swapped for the cache proxy URL on mobile networks, and is handed to setUp. That is inverted, and the comment above it describes the inverted rule as if it were intended. The fix is to drop the negation and correct the comment, so only a non-empty banner that isValidUrl accepts reaches the proxy swap and setUp. Empty or invalid banners then get the still image. The ordering constraint stays: the proxy swap must still come before setUp.

In the live status handling, the "live" and "end" cases set tvStartTip's text and show llLive, but they never make tvStartTip itself visible. The "wait" case or an earlier state probably hides it, so I call show() on tvStartTip in both cases. A test should cover a valid banner reaching the player with home_page as thumbnail, an invalid one showing the still, and the tip being visible for "live" and "end".